The sign-update code in TimeEventCustomListener builds its line text with redundant empty-string concatenations. The output is correct, but the extra noise makes the formatting harder to read. I want it cleaned up with no change to what the signs display.

When the listener refreshes a state sign, it sets line 0 to the coloured "TimeEvent" title and line 1 to blank. Lines 2 and 3 begin with ChatColor.BLUE followed by an empty string literal. That literal is there only to force string concatenation. It isn't needed, because the next operand, "Time left:" on line 2 and countDown.split(":")[0] on line 3, is already a String. Java's + operator therefore stringifies the ChatColor anyway. Dropping the empty literal leaves the rendered text identical.

Line 3 keeps splitting the countdown on ":" twice and reads indexes 0 and 1. I'm not changing that behaviour, because it is outside this tidy-up. The same cleanup is happening in TimeEvent's log message and in SaveThread's string initialisation, so this file is just one part of a wider cosmetic pass. A test, if one is written, should check that the sign still reads "Time left:" in blue and shows the countdown as "Xh Ym" in blue.